ObjectMonitor is called from many threads, but its object tracking is not thread-aware. The weak map of tracked objects and the leak collection can be changed at the same time by several callers, so the object limit can be exceeded or the maps corrupted. The random part of generated uuids also comes from a generator held by one thread. Monitoring and reset should behave correctly when called concurrently.

Right now the random generator is taken once with ThreadLocalRandom.current() and kept in an instance field. A ThreadLocalRandom is only meant to be used by the thread that got it, so any other thread calling getRandomInt through this monitor uses the wrong thread's instance. The fix is simple: drop the field and call ThreadLocalRandom.current() inside getRandomInt each time. The inclusive range math stays as it is. The larger problem is objectDetailsToSize. It is a plain WeakHashMap, which is not thread-safe. In monitorObjectSize, isObjectLimitExceeded is checked and then trackObject is called, so two threads can both pass the check and go over the limit, or break the map's internals.

I will put the check and the trackObject call inside one synchronized block on objectDetailsToSize, so check-then-act happens as one step. I do not use Collections.synchronizedMap, because that only guards single calls, not the compound step. In the reset method I guard objectDetailsToSize.clear() and leakObject.clear() on those same objects. I still need to check that every other read or write of leakObject and objectDetailsToSize, probably inside trackObject and the leak scan, takes the same locks. Otherwise the reset locking does nothing. trackedIdToObjectType and regressionMap are left as they are for now; I should confirm whether they are concurrent maps. A test should track objects from many threads at once and assert that the tracked count never goes above the limit.